On the home tab, the search bar only slides in once the whole banner has scrolled off the top of the screen. On a phone-sized screen the page often cannot scroll that far, so the bar never appears and search cannot be reached from it. The bar should appear as soon as the page scrolls up at all, and hide again when the page returns to the top.

Today onScrollChanged reads bannerView's position on screen with getLocationOnScreen. It shows the bar only when the banner's top plus its height is at or below zero, meaning the banner is fully off screen. That depends on the content being tall enough, relative to the viewport, to push the banner out. On a 360×640dp screen the list below the banner is probably too short for that. The scroll view stops first, the bar stays hidden, and the search entry is unreachable. I could subtract a margin from the banner threshold, but any fixed offset still depends on banner height and screen size.

It is simpler to ask mscrollHomeLayout for getScrollY and treat any value above zero as scrolled. The bar then shows on the first upward scroll and hides on return to the top. The existing visibility checks still stop repeated handler messages. The null guard moves from bannerView to the scroll view, because that is the view now read. The class doc and method doc need the same wording change. The test should run at a phone-size qualifier. It should scroll, check the bar is shown and aligned with the scroll view's top, then press its search key and expect SearchActivity to start.